The class details screen needs each class's description and, for a booked class, whether the member has already signed in (checked in). The class model carries neither today, so the screen cannot show the description or the correct check-in state.

Right now the class model holds the id, name, start and end times, capacity, the number registered, and the cancelled, booked and waitlist flags. It has no text describing the class and no signed-in state. The new mapper to the details screen reads `description` and `isSignedIn` from the classes-feed object, probably through this class, so I am adding a `description` string and a `signedIn` boolean, each with a plain getter in the style of `getName` and `isBooked`. The fields are private and have no setters, so they are probably filled by deserialization matching on field names. I still need to check that the payload uses these exact key names.

When a payload omits them, `description` stays null and `signedIn` stays false. The mapper already handles the null with `orEmpty`. A test should deserialize a class with and without both keys. It should also check that a booked, signed-in class maps to `ClassState(id, true)`.